The accelerated troops squad test leaves its spawned troopers alive and the player's invulnerability timer set once it finishes. Other tests that share the same host player and world can then be hit by leftover troopers or have damage ignored. Each test should leave clean state behind.

The squad test in AcceleratedTroopsSquadManagerTest spawns six troopers from the egg and lets them target and attack the player. Nothing removes them when the test ends. HostTest probably keeps one server, world and player for the whole suite. So any trooper still alive keeps attacking in later tests, and the player's hurt-invulnerability counter, the field f_19802_, can still be nonzero. That matters because a test that deals damage and checks the health drop would see the hit swallowed. The PortableAdsDeviceItem test is getting the same counter reset for that reason.

I'll add an @AfterEach that queries AcceleratedTroopsEntity in the player's level inside a box of 780–820 in x and z and 40–90 in y, which I take to cover the test's spawn area. It discards each trooper with m_146870_ and then zeroes f_19802_. I clean up in a teardown rather than at the end of the test body so it still runs when an assertion fails partway. I still need to confirm the box contains every spot where the squad can spawn and wander.